Running the check-UUID command with no player name fails with an error because it reads the first argument unconditionally. It should print a usage hint instead. Its staff gate also still checks the old "flare.staff" node. The plugin now uses "synth.staff", so staff cannot use the command.

In DisguiseManager, checkuuidCommand takes args[0] straight away. A bare invocation therefore throws an out-of-bounds exception instead of telling the user what to type. I'll guard on args.length being zero. In that case I send a red usage line built from cmd.getLabel(), so it matches whichever alias was typed, and return. The lookup through Bukkit.getPlayer and the "does not exist" message stay the same. The permission check still tests "flare.staff". Other code such as SkinMenu's staff alert is moving to "synth.staff", so I'm changing this node to match. Otherwise, staff granted the new node would be locked out.

The usage check runs before the permission check, so a user without permission who gives no argument sees usage rather than a denial. That ordering matches how the existing lookup already comes first. A test should cover the empty-argument usage message and that only "synth.staff" grants access.